The news topic page still sends its third-party click and exposure monitor reports through the older news-card presenter and its ad event parameters, while the monitor reporting for news items is moving to a single reporting path with its own macro-replacement parameters. The topic page should report clicks and strict exposures of its items through that same path, so that monitor URLs on topic items get their macros filled the same way as elsewhere. The value reported stays the item's section, not its position within the section.

Right now, in the item click handler, NewsTopicActivity reports the topic click to analytics and then builds an AdEventParams with AdEventParams.of(TimeUtils.now()).setIndex(String.valueOf(section)) and passes it to NewsCardPresenter.reportClick(newsItem, ...). In the strict exposure branch it does the same thing through NewsCardPresenter.reportExposure. So the monitor reporting for topic items depends on the presenter class and on the AdEventParams type from the event package. Both are on their way out of the monitor reporting path, and this page still needs to follow.

I plan to keep the call sites as they are and only switch the types. MonitorReportManager.reportClick and reportExposure take the same news item plus a MacroReplaceBean, which I build with MacroReplaceBean.obtain(TimeUtils.now()). The old setIndex becomes setPosition. I also swap the two imports. I could have wrapped the old presenter methods so that they forward to the manager. That would hide the change here and keep the event-package type alive, so I am not doing it. Whatever exists of NewsCardPresenter's report methods elsewhere still needs a look.

The value is the thing to get right. The comment says the reported index is the section, not the position, so setPosition must still receive String.valueOf(section) even though the setter's name now suggests a position. The timestamp still comes from TimeUtils.now() when the event happens. The click-count analytics call and the strict exposure counting stay as they are. I also have to check that MacroReplaceBean's setPosition fills the same macro the old index filled, so that monitor URLs don't change meaning. A test should check that one click on a topic item triggers exactly one click report for that item, with the position macro equal to the section. It should also check that a strict exposure produces an exposure report carrying the same section value.